The popup dropdowns in CourseStudyActivity, and the similar popups across the app, set their transparent background by passing a bare literal: 0x00000000 in some places and plain 0 in others. A reader has to decode the number to see that it means "transparent". The code should state that meaning directly and write it the same way everywhere. Popup behaviour must not change.

In CourseStudyActivity, typePopup and selectionsPopup both call setBackgroundDrawable(new ColorDrawable(0x00000000)) just before showAsDropDown(anchorView, 1, 0). Other activities write the same thing as ColorDrawable(0). The transparent drawable matters because, together with setOutsideTouchable(true), it is what lets a tap outside close the popup. Some comments elsewhere say so. The hex literal hides that intent. I want to use the framework's named constant, Color.TRANSPARENT, and import android.graphics.Color. I'll do that rather than add a shared helper or a project constant, because the framework already has a clear name and a helper would be too much for a one-argument call.

Color.TRANSPARENT is 0, so the ARGB value passed to ColorDrawable is the same. Drawing and dismiss-on-outside-touch should not change. The same swap goes into the other popup sites so every one reads alike, and each of those files needs the Color import too. There is no logic to test. A manual check that each popup still dismisses on an outside tap is enough.